Tapping a learn code on a coupon in the coupon list is supposed to open the course or lecturer it belongs to. Right now it is wired through the lecturer navigation helper, which sits apart from the rest of the app's navigation. Coupon links should open course detail and lecturer detail pages the same way the other screens open them.

In the CouponViewHolder callback, the switch on the learn code type sends type 2 to LecturerNavigator.openByType, passing the content id as a string and a "3" argument. It sends type 3 to LecturerNavigator.openById with the numeric id and true. Both calls run only when content is greater than 0, and both sit inside try/catch blocks that just print the stack trace. Other screens already go through IntentUtils, for example the record adapter with openCourseChapter. So I want coupons to use IntentUtils too, and I'll drop the LecturerNavigator import.

I'll swap the calls one for one: startCourseDetail for type 2 and startLecturerDetail for type 3. They keep the same arguments, the same content > 0 guard and the same try/catch, so the behaviour for invalid ids stays as it is. I still need to check that IntentUtils has both methods with matching signatures and what the "3" argument means there. A test should pin down that type 2 starts the course detail screen with the id as a string, that type 3 starts the lecturer detail screen, and that content of 0 starts nothing.